The generated Dagger component for the exchange record screen in the integral mall module refers to helpers under unclear names: f.l.i_2, f.l.d_2 and n.i_2. The Retrofit provider is typed as Provider<i_2>, and null checks go through f.l.i_2.a. This makes the wiring hard to read and ties the file to names that nothing else explains. The component should use the real Dagger runtime and Retrofit types directly, so that its dependencies are obvious and it matches the other component classes being cleaned up at the same time. Behaviour should stay the same.

Right now DaggerExchangeRecordComponent keeps a getRetrofitProvider of type Provider<i_2>. That provider, and the HttpManager one, are anonymous Factory classes. Each captures builder.appComponent once and asks it again on every get(). Their results pass through f.l.i_2.a together with the message "Cannot return null from a non-@Nullable component method". The presenter provider is wrapped by a call on d_2. The Builder setters run their module and AppComponent arguments through the same f.l.i_2.a. From those uses, f.l.i_2.a acts as Dagger's null check and d_2 acts as the memoizing wrapper. n.i_2 is the Retrofit type that appComponent.getRetrofit() returns.

I will import dagger.internal.Preconditions, dagger.internal.DoubleCheck and retrofit2.Retrofit. Every f.l.i_2.a call becomes Preconditions.checkNotNull, with the same arguments and the same message. The Retrofit provider and its Factory become Provider<Retrofit> and Factory<Retrofit>. d_2 becomes DoubleCheck. I am not changing the order of initialization. The comment still holds: the presenter factory needs the API provider and the HttpManager provider assigned first. The per-call lookup in the Factory classes also stays as it is, so nothing is cached that was not cached before. I am not adding any helper or wrapper of my own. Doing that would just swap one unclear name for another, and the sibling components use the library names directly.

One thing still needs a look. The method called on DoubleCheck is a .b split onto its own line. The sibling components call DoubleCheck.provider(...), and I need to confirm that this file calls the same method name on the real class, or it will not compile. I also need to check whether AppComponent.getRetrofit() is declared to return retrofit2.Retrofit. Otherwise the Factory<Retrofit> will not type-check, and the PersonalAffairsApi factory that takes getRetrofitProvider has to agree. The other components have to change the same way, so that no file still imports the f.l or n packages.

For testing, I want a check that the component builds. Injecting an ExchangeRecord activity should give it the same presenter instance on repeated gets. Passing a null module or a null AppComponent to the Builder should throw. A getRetrofit() that returns null should fail with the message above.